The auth action button still reads its mode from the old LoginState type. The shared auth state has been renamed to AuthUiState, and its mode is now called surface. The button must read the new state so that registration still shows the registration action text. Every other mode should keep showing the login action.

In AuthActionLambda, once the composer decides to execute, the code casts state.getValue() to LoginState and compares its mode field with LoginMode.Registration. A match selects R.string.auth_registration_action. Anything else falls through to the login action. Now the auth UI state type is AuthUiState and the field is surface, so the old cast and field access no longer fit. I repoint the import, the cast and the field read, and keep the LoginMode comparison and both branches as they are. I also fix the comment that says the state must hold this type or the cast throws. That remains true, since state still has to hold an AuthUiState.

Other readers of LoginState or mode probably need the same update, and that still needs a check. A test should assert two things: the registration surface yields auth_registration_action, and a non-registration surface yields the login action text.